The reflection apparition is too rare and shows up in the wrong place. Its per-player cooldown is meant to be measured in ticks, but the wait between sightings runs about twenty times longer than intended. When it does spawn, it is supposed to appear in a cone behind the player, 10 to 20 blocks away. In practice it lands off to the player's side, rotated by about a quarter turn, so the "something is behind you" effect does not work. Both the timing and the placement should match the documented intent, consistent with the other scare handlers.

The handler runs its check once every 20 ticks. Each time, it takes 1 off the player's cooldown. The initial cooldown of 9600 plus a random amount, the 300 retry after a refused ambient scare and the 600 retry after a failed spawn are all counted in passes, not ticks. The comments even say "passes", which suggests someone noticed the oddity and documented it instead of fixing it. The numbers clearly read as tick counts, so the real fix is to subtract the interval on each pass. The interval is probably already held in CHECK_INTERVAL; I need to confirm that constant exists and equals the 20-tick pass. Multiplying every stored value by 20 would also work, but it would leave the odd units in place. Subtracting the interval keeps the stored values readable and lets COOLDOWN_MIN and the retry numbers mean what they say.

Because the step is now larger than 1, a cooldown will often go past zero into a negative value. The random initial values need not be multiples of 20. That is fine, because the check is cooldown > 0, so anything at or below zero counts as expired. The comments about passes need to change to say ticks.

For placement, the angle is yaw plus 180 degrees, plus or minus 45. The code then uses cosine for x and sine for z. The game's yaw points the player along minus the sine on x and the cosine on z. Using cosine and sine therefore rotates the cone 90 degrees away from "behind". Swapping to the game's convention fixes the direction without touching the spread or the 10 to 20 block distance. Adding a 90-degree offset would also work, but matching the game's formula directly is clearer.

The same mistakes appear elsewhere. PeripheralStalkerHandler, AmbientHorrorHandler and ReflectionSpawner use the same cosine/sine placement. ShadowSpawnHandler decrements by 1 per pass. They should all be fixed together so the behaviour stays consistent. In ReflectionSpawner I will also floor the coordinates rather than truncate them, so negative positions map to the block they actually fall in. A test should check that with yaw 0 and no spread, the position lands at negative z offset from the player with x unchanged. It should also check that a cooldown of 600 expires after 30 passes.